The payment fragments still look up layouts, view ids and strings through the lowercase nested groups of ResourceIds (layout, id, string). Those groups are being replaced by capitalised ones (Layouts, Ids, Strings), and the new Robolectric tests already use that naming. The pay-success, pay-failed and main pay screens need to follow it so they build and behave as before.

PaySuccessFragment inflates sds_fragment_pay_success, binds the order and message, then finds the logo and title views. For KA_KA_LIAN it sets the bank-pay title and hides the logo and balance_content. Every resource reference goes through ResourceIds.layout, ResourceIds.id or ResourceIds.string. The resource holder now exposes Layouts, Ids and Strings instead, and the new FenterelJobsTest refers to ResourceIds.Strings and ResourceIds.Ids. So the old names probably no longer resolve. I rename only the group in each reference and keep the resource names themselves. I considered keeping the lowercase groups as aliases, but two parallel naming schemes would drift apart, so I move every caller over.

The logic stays exactly as it is. bind still runs before the channel switch, so hiding balance_content for KA_KA_LIAN still happens after the balance is filled. PayFailedFragment and LNTPayFragment need the same rename, including the dialog title and loading text strings, the magic-box copy_button, and the coupon input layout. Other callers in the project still need a search. The tests should confirm that the success screen shows the new balance after a bus-card pay. A KA_KA_LIAN result should show the bank-pay title with the logo and balance hidden.